The sticker pack row is hard to read and maintain. Its click handler and its status icons go through helpers with unclear names, and it reports clicks in a different way from the other list rows (topics, tags, posts). I want this row written with the standard AndroidX and RecyclerView calls the rest of the list code uses. Tapping a pack should report the row's adapter position with action code 34 through the same progress callback as the other rows. Each pack_status value should show the same icon, tint and visibility as it does now.

Right now the add button's click listener calls `listener.onItemAction(c(), 34)`. In `bind`, the switch on `stickerPack.pack_status` loads its drawables through `b.a0.a.a.h_2.a(resources, id, null)`. Case 3 tints the check icon through `b.i.i.a_2.a(context, R.color.app_color28)`. These names don't say what they do, so anyone working on the row has to trace them before changing anything. The sibling holders are being moved to the same style at the same time. `TopicViewHolder`, `TagViewHolder` and `PostViewHolder2` report with `onProgress(getAdapterPosition(), code)` or `onProgressMessage`, and they resolve colours through `ContextCompat.getColor`. `ClickAnimationListener` now calls `holder.listener.onProgress(holder.getAdapterPosition(), 35)` and `holder.itemView`. This holder is the one left using the old shape.

I'll write the three-argument drawable loads as `VectorDrawableCompat.create(itemView.getResources(), id, null)`. Both icons, `arrow_down_bold_circle` and `ic_check_circle_black_24dp`, are vector drawables, and the call keeps the same (resources, id, theme) argument shape. I'll write the colour lookup as `ContextCompat.getColor`. Using `ContextCompat.getDrawable` everywhere would also work. I prefer the vector-compat loader because it matches the existing arguments and leaves the theme as null, as it is now. The click becomes `listener.onProgress(getAdapterPosition(), 34)`, matching `ClickAnimationListener`, which already routes code 35 through `onProgress` on this holder's `listener`. That means the listener field's type probably needs to be the progress callback, so that needs a look. Adapters that handled code 34 through `onItemAction` also need checking so they receive it in `onProgress`.

Edge cases: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` if the row is tapped while it is being removed or before layout, so the receiver should check the position before indexing. `VectorDrawableCompat.create` can return null if inflation fails, and the button would then show no image. The status branches should keep their current behaviour. Case 1 and case 4 show the download arrow, hide the button and show the size text and dot. Case 3 shows the check tinted `app_color28` and hides the size text and dot. The other check branch tints `Color.LTGRAY`.

Tests should cover these points. A tap delivers (adapter position, 34) to `onProgress`. Each `pack_status` value produces the expected drawable, visibility of `addButton`, `fileSizeText` and the dot, and colour filter. The tap from `ClickAnimationListener` still arrives with code 35.